The tutorial pager's adapter can be cleared and filled with new pages, but the titles don't reliably follow. After a clear and a fresh addTab, the count and the title of each position should describe the new pages, not leftovers from the old set. Otherwise tabs show wrong labels.

The tutorial screen's pager is backed by a PaperAdapter, a FragmentStatePagerAdapter, that collects pages through addTab with a fragment and a title. It also has a clear method. My guess is that the fragments and their titles live in separate collections and that clear does not empty both. If so, refilling the adapter leaves count and getPageTitle out of step: position 0 could report an old title, or the count could be wrong. I need to read the adapter to confirm which part is stale. The simplest fix is to reset both collections in clear. Storing each fragment together with its title as one entry would make the mismatch impossible, but it is a bigger edit for the same result. I also want to check whether clear notifies the pager, so that a visible pager refreshes.

To pin this down, I'll extend the existing tutorial test rather than write a new one. After the pager reaches its last page and the activity finishes, the test casts pages to PaperAdapter and calls clear. It then adds a single TutorialFragment.newInstance(1) titled "Guide" and checks that the count is 1 and that getPageTitle(0) returns "Guide". That covers both a stale count and a stale title.